In the every-meal check-in screen, the private method that loads the meal data is misspelled as getEeveryMeal. The typo makes the code harder to search and read, and it looks careless to anyone maintaining the screen. The method should be correctly spelled everywhere it is defined and called, and behaviour must stay exactly the same.

The activity defines a private getEeveryMeal that fetches meal info through ApiFactory.getArticleApi().getEveryMealInfo on an io scheduler. It is called from three places: from setup right before getDynamicValue, after a successful "补卡成功" make-up check-in, and after a successful "打卡成功" check-in. In both success paths isFirst is set to false before the reload. The only problem is the doubled "e" in the name. Nothing is functionally wrong.

I'm renaming it to getEveryMeal and updating the definition and all three call sites together so the class still compiles. Because the method is private, no other class can call it by name, so the rename needs no compatibility alias. I'll still search the project for the old spelling, in case reflection or a string lookup refers to it somewhere. The body and call order stay as they are, so the reload still rebuilds the tabs and resets the selection to the first meal. There is no new behaviour for a test to check. Compiling and running one check-in flow to confirm the reload still happens is enough.